The content top's UI state has nowhere to put the selected service's favourite contents or each loaded service tab's topics, so the view model's favourite and filter loads cannot reach the screen. The state should carry both, without breaking existing constructions of it.

DMMServiceListUiState today holds the service list, per-service topic lists and favourite content lists, campaign overviews and an optional error. DMMServiceContentTopViewModel is gaining fetches for a service's favourite contents (getServiceFavorites turned into DmmContentBindingModel via toTopicDetail) and for a service's topics as DMMServiceTopicJson. Neither result has a field in the state. I add favoriteContentList, a List<DmmContentBindingModel>, and serviceTopicDetailMap, a map from service id to the raw topic JSON list. I keep the raw JSON rather than a binding model because that is what the fetch returns.

Both fields get empty defaults and go after errorModel, so existing callers and copy() calls keep compiling. The topic JSON type is written fully qualified here; an import would read better. serviceTitles is untouched. A test should check the defaults are empty, and that copy() stores a service's topics under its id and leaves the other fields as they were.